When the driver list is served from the local cache instead of a fresh query, the screen gets a raw list of generic JSON maps rather than driver records. Code that expects driver objects then breaks or shows nothing useful, so the cached fallback is effectively broken. Cached drivers should reach the view model as proper driver records, the same as a fresh load does, so the selection screen works offline or when the query fails.

In DSSelectDriversCEViewModel_loadDrivers there are two places that read the cached string from executor.appPreferences under query.keyCache and parse it with Gson().fromJson(value, List::class.java). Gson has no element type to go on there, so it builds a list of LinkedTreeMap objects. That goes straight into DSResult.Success(data, true). Whatever consumes the result probably casts the items to DriversCEModel and fails, or skips them. Neither path gives the element type.

I'll switch both reads to a TypeToken<List<DriversCEModel>> so Gson makes real DriversCEModel instances. Declaring a typed local alone would not work, because type erasure means the Class-based overload has no element type to pass on. I need imports for TypeToken and DriversCEModel. The JsonSyntaxException handling stays as it is. A cache written in an older or different shape can still fail or produce partly filled models, so that path still counts. I should check that whatever writes the cache serialises a list of DriversCEModel, so the fields line up. A test should store a serialised list of DriversCEModel under the cache key, run both cache branches, and check the delivered data holds DriversCEModel instances with matching fields and status true. It should also check that a malformed string still goes into the syntax-error branch.